The broker's SQL store tables and their record classes refer to fields by bare numbers. Column positions are written as literals such as 1, 5 or 29, and field counts are typed again in each table. Nothing ties those numbers to the field order each record class defines, so reordering or adding a column silently makes the broker write or filter the wrong column. I want every field reference and field count in the job table and the related tables to come from the record class itself. The generated SQL and the stored data must stay exactly the same.

Right now JobTable.initFields sets _numFields to 35 by hand and then sizes _recStruct and _storeFields from it. The REPLACE statement builder picks column names from _recStruct by raw index. Index 1 is the job id, which is paired with the key. Indices 2 and 3 are batch and service, 6 through 10 are provider through job name, 4 and 5 are priority and state, and 12 through 15 are the timestamps. Indices 29 and 30 are the has-status and has-error flags, 16, 17 and 19 through 21 are the status fields, and 22 and 23 are the error text and severity. None of these numbers says what it means, and 18 and 24 through 28 are skipped without explanation. The same literals show up outside this class too. SQLBrokerStore checks isFieldSet(5) and reads fields 5, 3 and 9. BrokerStoreTable's query builder special-cases i == 1 with NOT LIKE and i == 5 for state.

The cause is simple: dbJobInfo owns the field order, but every caller has its own copy of the numbers. One edit to that order would desynchronize all of them, and nothing would fail at compile time. The fix is to use dbJobInfo's named field-index constants (fJobID, fBatchID, fService, fState, fStatPercent, fHasStatus, fSeverity and so on) wherever a job field is addressed, adding any that do not exist yet. _numFields should come from dbJobInfo._numFields. dbProviderInfo already follows this pattern, with _numFields and f* constants that its comment says must match the column order, so I'll finish applying it there too: its setValue calls, the switch in setField, the loop bound and the doFillStatement count. The other tables get the same treatment, so that ProfileTable, ConnectionTable, MessageTable and JobParamsTable take their counts from dbProfile, dbConnectionInfo, dbMessageInfo and dbJobParameterList. The ret[0] and ret[1] reads of evaluateTable in BrokerStoreTable should use named index constants on ConnectionManager as well.

The code suggests another route. dbProviderInfo.setField(String, String) already finds a field by comparing names in a loop, so I could address columns by name instead. I'm not doing that. It scans on every access, and a typo in a name only turns up at runtime. The existing API is int-indexed throughout, in isFieldSet(int), getFieldValue(int, boolean) and _recStruct[i][0], and the switch in dbProviderInfo.setField needs compile-time int constants as case labels. Static final ints keep all of that working and let the compiler catch a misspelled field.

This has to be a pure renaming. Each constant must have exactly the value of the literal it replaces: fJobID is 1, fState is 5, fService is 3, fUser is 9, fHasStatus is 29, fHasError is 30, and so on. dbJobInfo._numFields must be 35. If any of these differ, the column order in the REPLACE statement changes, or BrokerStoreTable applies the NOT LIKE and state handling to the wrong field. ConnectionTable's comment warns that its loop overruns if kFieldNames and _field have fewer than 12 entries. Tying the count to dbConnectionInfo._numFields removes the separate copy of that number, but the arrays still have to agree with each other, so that needs a look. Index 0 is never used as a column in the job table's REPLACE statement, and I'm leaving that unchanged.

Other places probably still use bare numbers: the rest of dbProviderInfo, the remaining record classes, and the readers that fill a JobInfo back from a result set. I need to search for getFieldValue, isFieldSet and _recStruct calls with literal arguments and convert them in the same pass. Otherwise half the code follows the constants and half doesn't.

A test should pin the mapping. For each dbJobInfo constant, getFieldName should return the expected column name. _numFields should equal the length of the field array, and likewise for the other record classes. For a JobInfo with every optional value set, the REPLACE text and its parameter order should match what is produced today. A search on a state value should still use the state-specific comparison, and a search on the job id should still produce NOT LIKE.